Line subsets misbehave in three ways. Setting a dash length on a dotted line overwrites the dot pattern and turns it into dashes. Drawing a polyline with no window fails, when it should draw every value. When only one point is visible, the last value in the list is painted instead of the visible one. The same polyline drawing is wanted to work correctly for the square-line variant too.

Today the dash-length setter writes the new length into dash[0] whenever a dash array exists. For LINESTYLE_DOT that first entry is part of the dot pattern, not a dash, so changing the length silently corrupts dotted lines. I'll skip the write when lineStyle is the dot style and still record dashLength. That keeps the pattern intact, and the value stays stored for later use.

In drawPolyline, min and max come from getIndex(window.xMin) and getIndex(window.xMax), which dereference window unconditionally. With a null window I want the full range, so min becomes 0 and max becomes values.size() - 1. The existing bounds checks and the backing-up loop for equal x still apply. The single-point fallback paints values.get(values.size() - 1), which is wrong whenever the window ends before the list does. It should paint values.get(max). The subclass that draws square lines has its own copy of drawPolyline with the same flaws, so it needs the same fixes. Tests should cover three things: a dotted line keeping its pattern after a dash-length change, a null window drawing every point, and a one-point window painting the value at max.